Type-200 pushes and deep links are meant to open the screen named in `activityName`, passing along any `stringValues`. Today they often open nothing, or fail when the target has a `getIntent` that takes more arguments than were sent. A type-200 message carrying an order number should open that order's detail screen. A link with no values should still open a screen such as the comments list.

In IntentCenter, for a type-200 message, the code counts the supplied values (stringValues size, treating null as 0), adds one for the leading Context, and then checks that count against each candidate static method's parameter count. The check now runs only when `war < method.getParameterTypes().length`. So it calls a `getIntent` that expects more arguments than were supplied, and the missing slots probably get filled with nothing useful. A method whose arity matches exactly is skipped. For OrderDetailActivity with one order number, the one-argument-plus-context `getIntent` is never chosen. For MyCommentsActivity with no values, a plain `getIntent(Context)` matches exactly and so is never picked either.

The fix is to require `war == method.getParameterTypes().length`, so only the overload whose arity equals Context plus the supplied values is invoked. I also need to update the comment, which currently talks about handling too few arguments. I prefer exact matching to a padding scheme. Padding would have to guess defaults, and the arity loop already implies the intent is "pick the matching overload". The loop presumably checks other methods too, which still needs a look.

The test should push a type-200 payload naming OrderDetailActivity with one string value. It then fires the notification's content intent and checks that the detail screen opens with that order number. It should also start DispatchActivity with a `yami://open?type=200` link naming MyCommentsActivity and no values, and assert that the next started activity's component class is MyCommentsActivity.